The theme wrapper call in this restart lambda goes through opaque u0 helpers. Its arguments are typed as unclear classes (u0.s_2, I0_2, a1_2, D1_2), so nobody can tell that they are a color scheme, motion scheme, shapes and typography. This call and the related theme call sites should use the standard Material 3 theme API. Behavior must stay the same and the code must become readable.

Right now the kind-2 constructor of e_2 stores four parameters typed u0.s_2, I0_2, a1_2 and D1_2, plus a trailing h_2 content. When the lambda restarts, it casts these fields back and calls u0.P_2.a together with the content, composer and updated flags. Other code treats these types as theme pieces. u0.s_2 is consumed from u0.u_2.a as the color scheme, D1_2 is read for body text styles, and P_2.b wraps screens in a theme. So P_2.a is probably the four-argument MaterialTheme overload that includes a motion scheme. I plan to retype the constructor parameters as ColorScheme, MotionScheme, Shapes and Typography. I'll drop the u0 imports and call MaterialThemeKt.MaterialTheme directly, passing 0 as the trailing defaults mask, since all four values are always supplied here.

The field names r, x, y and H, and the odd parameter names (text, textDecoration and the rest) stay as they are. Only the types change, so the argument order and the flags from updateChangedFlags(this.d | 1) are kept. Every caller that builds e_2 with kind 2 must now pass the Material types, and that still needs a check. The other theme call sites move over at the same time. Where a caller left arguments null, such as the language picker, the default mask has to mark them as defaulted. A test should check that recomposing through this lambda gives the same colors, shapes and typography as before.